VendorEventConsumer fills the last field of each VendorEvent with the time left on a timeout. That field should hold the current time, read in milliseconds each time accept runs, so the event records when the vendor id arrived.

Today the consumer holds a Timeout and, in accept, passes timeout.remaining(TimeUnit.MILLISECONDS) as the last argument of VendorEvent, together with appId, appName, appVersion and the optional vendor id from Action2.orNull(). The value is computed per call, not at construction, but it is a countdown, not a point in time. I want it to be a timestamp, so the consumer should depend on a Clock and call now(TimeUnit.MILLISECONDS) in the same place. I am keeping the per-accept read, which is the part the comment stresses. I am also keeping the field and parameter names timeout/timeout2, so the change stays narrow. The comment above the call still talks about the remaining timeout, so it needs a look.

The constructor's last parameter changes type, so every site that builds VendorEventConsumer has to pass a Clock. I still need to check those sites, and to confirm that Clock has a now(TimeUnit) overload. A test should build the consumer with a fake Clock, advance it between two accept calls, and assert that each emitted VendorEvent carries the clock's millisecond reading at that call. It should also check that an absent vendor id still comes through as null.